The shader helpers for compiling a shader stage, inserting text after the `#version` line, and loading a program from asset files live on `ShaderFactory`. That class is mostly a set of flag values. The program class `Shader2`, which actually needs these helpers, has to reach across to them. Its defines map also only accepts integer values, so a float literal or a short expression cannot be passed as a `#define`. The helpers should belong with the shader program code, and defines should accept arbitrary text values. Existing callers on `ShaderFactory` should keep working.

Today `ShaderFactory`'s companion holds three helpers. `compileShader` creates a shader, sets its source and compiles it, and after each call it checks `g1_2.b()` and throws a `GLException` on error. It then reads `GL_COMPILE_STATUS`, because a bad source raises no GL error. If compilation failed, it fetches the info log and deletes the shader, only logging a warning if either step fails. It then throws with `GL_NO_ERROR` and the log in the message. `insertAfterVersion` uses a multiline regex to put the snippet after every `#version` line, with `Matcher.quoteReplacement` so a `$` or `\` in the snippet stays literal. If nothing matched, it prepends the snippet with `FileNameUtils.concat`. `createProgramSource` reads both assets as UTF-8, closes the streams, and builds a `Shader2` from the two sources, the map, and the base file names.

The problem is placement and typing. `Shader2` compiles and links its own program in `init`: it builds a `#define key value` line from each entry, inserts that after the version line of both sources, compiles both, links, and deletes the stage shaders afterwards. The compile and insertion logic is part of what a program is. Keeping the only copy on a flag-holding factory couples the two classes the wrong way round. The map typed as `Map<String, Int>` is also narrower than what gets written out. The define is pasted as text, so `Map<String, String>` is the honest type and lets values like `1.5` or `(A+B)` through.

I am moving the bodies into `Shader2`'s companion and leaving thin forwarding functions on `ShaderFactory` that call `Shader2.compileShader`, `Shader2.insertAfterVersion` and `Shader2.createProgramSource`. I am not deleting the factory versions outright, because existing callers keep compiling and there is still a single implementation. I also rejected the reverse, where `Shader2` calls into `ShaderFactory`. That keeps the dependency pointing from the core GL class to a grab-bag class, which is what I want to get rid of.

The forwarding `createProgramSource` changes its map parameter to `Map<String, String>?`. That is source-incompatible for any caller still passing integer maps. I still need to go through the callers and convert values with `toString()` or write them as string literals. The new signature also drops the explicit `@Throws(IOException::class)`. I should check whether any Java caller relied on it; the `Shader2` version probably carries the annotation.

A few edge cases need to survive the move unchanged. An empty snippet with a `#version` line still produces an extra newline after that line, because the replacement always appends `\n`. A source with a `#version` line carrying leading whitespace must still match. A snippet containing `$1` must not be expanded. A source without any version line falls back to prepending, and what `FileNameUtils.concat` does with raw text rather than paths is unclear, so I keep that call exactly as it is rather than guess. On the program side, a link failure calls `close()` before throwing, and the `finally` blocks still delete the stage shaders. Neither the program nor the shader objects should leak on any failure path.

Tests should pin several things down. `insertAfterVersion` should be covered with a normal `#version` line, an indented one, none at all, and a snippet containing `$` and `\`. A deliberately broken fragment source should throw a `GLException` whose message carries the stage name and the compile log. `createProgramSource` should pass only the base names, so `shaders/a.vert` shows up as `a.vert` in errors. A string-valued define should land right after the version line in both the vertex and fragment sources. Calling the helpers through `ShaderFactory` and through `Shader2` should give identical results.